Disabling remote logging, and several other places, currently build their background completables by wrapping actions in an unclear wrapper type, rx.o_2, passed to Completable.f. That makes the intent hard to read. The wanted outcome is that they use RxJava's standard from-action construction, with the same scheduling and behaviour as today.

When remote logging is disabled, RemoteLoggingManager removes the RemoteLoggerAppender from the root logger if it is attached. It then builds Completable.f(o_2(ForceUploadAction())) and calls .t(Schedulers.io()) on it. The o_2 wrapper adapts an action into something Completable.f accepts, but its name says nothing. The same pattern appears in other call sites, so I am replacing it everywhere with rx.Completable.fromAction. That is the public factory, and it probably does the same job as o_2. I am doing this rather than keeping a local helper around o_2. Once no call sites remain, the rx.o_2 import in this file goes. Other files that import it need their imports dropped as well.

The chain itself stays as it is. The io scheduler and the trailing .t call are unchanged. The appender-removal guard and the comment about the disabled state being saved are also untouched. One thing still needs a look: whether fromAction accepts ForceUploadAction as an rx Action0 without an adapter. A test should confirm that disabling remote logging still runs ForceUploadAction on an io thread. It should also confirm the appender is detached only when it was present.